Opening track info for a bundled asset or a remote file in the Bells screen should reliably show the info dialog with the item's title, any looked-up artist, album and year, and its description. The result listener has to leave no lookup marked as pending and open the dialog scrolled to the top.

Today the activity handles lookup results in anonymous callbacks that route through showTrackInfo. TrackInfoResultListener, meant to replace them, relies on helper calls: resetTrackInfoState, updateTrackInfoLabels and prepareTrackInfoDialog. Those helpers probably do not match what Audio301291 offers, so the listener cannot stand in for the anonymous callback. I will spell out the state it needs directly. It clears trackInfoTask right after removing dialog 3, copies the title and any metadata fields, sets trackInfoShoutcast to empty and the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackInfoItem and then calls showDialog(2). TrackInfoFallbackTask gets the same treatment, except it clears the pending item before the fields are set.

Alongside this, the activity builds TrackInfoResultListener and Audio301291_TrackMetadataListener in place of its anonymous callbacks. The fallback, error and metadata classes take the Audio301291_ prefix, and showTrackInfo becomes package-private so the metadata listener can probably call it. A null trackInfo must still give empty artist, album and year. A test should check the exact dialog text for index 0 (an asset), index 1 (a remote file) and index 2 (a live stream).